The channel list content still types its event as an EventSchedule. Elsewhere, the sports screen, the sticky header and the schedule list now pass SportsEvent objects. The channel list should accept and hold the same SportsEvent so the screens share one event model and compile together.

ChannelListContent keeps the source, the channel list, a back action, an event field named pager, a timestamp, an action callback and a modifier. The pager field and its constructor parameter are typed EventSchedule. The other screens have moved to SportsEvent: StickyEpisodeHeader and ScheduleContentLambda now read SportsEvent entries, and the SportsScreenKt helpers such as formatDate, isPlayable and streamStatus take a SportsEvent. So callers that build this content from a SportsEvent no longer match the constructor.

The smallest fix is to change the field and the constructor parameter to SportsEvent and leave the field names and order alone. That keeps construction sites the same apart from the type. I am not adding a conversion between the two types, because a second event model is what causes the mismatch. I still need to check that whatever reads pager only uses members SportsEvent also has, and that every caller now passes a SportsEvent. A test should build the content from a SportsEvent and check that pager holds that same event.